When someone opens the food targets editor and saves without typing a water target, their stored water target gets wiped to zero. The editor also never shows the current water target. It should show the saved value and keep it unless the user changes it.

Right now loadContent in EditFoodTargetsPresenter reads the User with id 1 and fills in the macro fields, but it never touches the presenter's own waterTarget field. The save path writes user.waterTarget = waterTarget without a condition. Unless something sets that field during the session, it stays 0, so any save made without a typed water amount overwrites the real target. The fix is to seed waterTarget from user.waterTarget when the content loads. If the view is attached and the value is not 0, I'll also push it to the view through showWaterTarget. A 0 is left out so the field stays empty and doesn't show "0". The save line can stay as it is. I considered skipping the write when the value is 0 instead. I chose seeding because it also fixes the empty field.

A test should put a water target on the user, then open the editor and check that the field shows that value. It should check that a typed value replaces it. It should also check that a save without touching the field keeps the stored amount, both on the profile screen and in the database.